The map view is too small. Some spaces and their pieces sit outside it, so the scroll pane cannot reach them, and the view may even come out empty. Also, the side picked in chooseCards to start does not reliably get the first turn. Both should work as expected.

Game2 sizes its canvas from `scale`. That field is a plain instance field, and its initializer only runs after Game's constructor returns. The view seems to be built from initLayout during that constructor, so it probably sees `scale` as 0 and gets a zero size. Making `scale` a final constant means the compiler inlines it, so its value is there from the start. That is simpler than moving the layout call out of the superclass constructor. The width is also too small. The spaces reach column 159 and row 231, and their pieces extend 5 more, so 150 columns cannot hold them. I use 170 and keep the height at 250.

For turn order, the play loop matches i from 1 to size against each Config's order, and Config starts order at its index. The starter's order is probably set on a 0-based scale elsewhere, which would explain a mismatch. I will make order default to index minus one and loop i from 0 to size minus one, so every side still plays once per round.

Tests should pin two things. The view must contain every item's position plus 5, times `scale`. With starter "2", the active seat at the first pick must be 2, both live and in the replay. That check covers the fact that the replay is driven by the recorded answer, not by the new starter value.